The search presenter's callbacks name their JSON parameter inconsistently. It is `args` in `getResult` and `arges` in `getFailure`, and sibling presenters use `ObjJson` or `Failure`. Both callbacks in all these presenters should use one clear name for the server response, so they read alike and are easier to maintain.

In this presenter, `getResult` reads `code` from its `JSONObject` parameter and calls `view.success` on 1000. On any other code it reads `msg` and calls `view.failuer`. `getFailure` reads `msg` and passes it on. The parameter is `args` in one callback and `arges` in the other. `arges` is probably a misspelling, and neither name says what the object is. The renting and car presenters have the same problem, with `ObjJson`, `Failure` and similar names. I'll rename the parameter to `response` everywhere. It describes the server payload and doesn't clash with any local.

This is a pure rename. The `code == 1000` branch, the null checks on `view`, and the `getString("msg")` calls that throw when `msg` is missing all stay as they are. The existing comment about that still holds. I'll apply the same rename to the renting, car, home, housekeeping-one and GengXin presenters. Other presenters that use `ResultCallback2` probably need a look too. There's no behavior change, so a compile check is enough.